The competition team view model no longer matches the rest of the match module. The endpoint constants it reads, the error handler classes it creates and the time parsing helper it calls have all been renamed or moved elsewhere in the project, so this class, along with several sibling view models and adapters, does not build. Please bring it in line with the new names. Every load method must still call the same endpoint with the same parameters and report failures through the same handling. Match records must still be grouped by the same calendar day as before.

Today CompetitionTeamVM builds each request from upper-case constants in MatchHttpConstant, such as TEAM_INFO, TEAM_INFO_BY_TYPE, TEAM_MEMBERS, PLAYER_DETAIL, CS_PLAYER_DETAIL, RECENT_MATCHES, RECENT_MATCHES_ODD, TEAM_DATA, CS_TEAM_DATA, KOG_TEAM_DATA, TEAM_TOURNAMENTS and TEAM_HONOR_STATISTICS. It routes failures to handlers named CompetitionTeam…ErrorHandler. When it splits the player's match records into day headers, it turns bean.matchTime into a timestamp with TimeUtil.parseTime. The project has probably switched to camel-case constants named after the endpoint path, renamed the handler classes, and put string-to-timestamp conversion in the baselib TimeUtils.toTimestamp. So these references probably no longer resolve.

My plan is a one-to-one substitution, with no logic change. TEAM_INFO becomes teamMatchHonorInfoUrl and TEAM_INFO_BY_TYPE becomes teamTransfersRecordUrl. TEAM_MEMBERS becomes gameTournamentTeamDataListUrl. The player detail pair becomes mobaPlayerInfoV2Url, with csgoPlayerInfoV2Url for CS. The recent matches pair becomes teamUpcomingMatchUrl, with teamFinishMatchUrl when odd is true. The team data trio becomes mobaTeamInfoV2Url, csgoTeamInfoV2Url and kogTeamInfoV3Url. Tournaments become teamTournamentInfoUrl, and honor statistics become teamMatchHonorStatisticsUrl. The names alone do not guarantee equal values, so I still need to compare the string behind each new constant with the one it replaces. The recent matches pair needs the closest check. Renaming them "upcoming" and "finish" assigns a meaning that the old "odd" flag never stated, and if I swap them the two tabs quietly show each other's data. The branch conditions stay as they are: CS and KOG for team data, CS for player detail.

The handlers map to TeamInfoErrorHandler, TypedTeamInfoErrorHandler, PlayerInfoErrorHandler, CompetitionTeamErrorHandler2, DataBeanErrorHandler, TournamentsErrorHandler and HonorErrorHandler. CompetitionTeamErrorHandler2 is an unclear name, so I should confirm that it is the handler for recent matches and that it writes the same error state as the old one. Each one is still built with this, so it keeps its link to the view model.

For time, I only replace the parse step. TimeUtil stays imported because formatTime is still used with "yyyy-MM-dd". I add the baselib TimeUtils import next to it. The sibling files show the same pattern: MatchDataVM, TournamentMatchListAdapter and PlayerMatchRecordAdapter all move from parseTime to toTimestamp. CompetitionTeamScoreRankingVM also picks up new ranking URL names and a new handler. The edge case I care about is how toTimestamp handles a null, empty or badly formed matchTime, and whether it reads the same format and time zone as parseTime. If it returns a different fallback value, records could gather under a different header. A day shift would change the lastTime comparison that splits the headers. That behaviour needs a look before I rely on it.

A few doc comments in this class still name the old constants: PLAYER_DETAIL, RECENT_MATCHES_ODD and TEAM_DATA. They will no longer match the code and are worth updating alongside this work. The grouping logic around lastId and lastTime stays as it is. So does the fixed page size of 10 for recent matches, along with the parameter names and the sort value "desc".

A test should pin down three things. First, each load method requests the same path it did before, including both values of the odd branch and the CS and KOG branches. Second, a failing request for each loader reaches the matching handler. Third, grouping a list of PlayerDetailMatchRecord values produces the same day headers as before, including records whose matchTime values fall on the same day and on neighbouring days.